The password-visibility toggles on the login and set-password screens pass raw numbers (129 and 145) to setInputType. Nobody reading them can tell what the field becomes. The toggles should read as hidden-password and visible-password text input, with behaviour unchanged.

In SettingPwdActivity, the toggle checks isCheckedPwd. When it is true, it swaps the button background to visible_not and sets setting_pwd_editText_code to input type 145. Otherwise it sets visible and 129. LoginActivity's lg_remove_pswClick does the same thing with flag, except that a true flag selects 129 and a false one 145. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). Replacing the numbers with the InputType constants OR'd together gives exactly the same values, so nothing changes at runtime. The intent just becomes readable. I need to import android.text.InputType in both activities.

I won't switch to setTransformationMethod, even though that is the other common way to show or hide a password. It would change behaviour, for example which keyboard appears, and that is outside this cleanup. The drawables and the boolean flips stay as they are. A test only needs to check that each branch still sets the same input type as before: 129 for the hidden state and 145 for the visible one.